In the race detail pager adapter, local variables carry a meaningless name, suc, used both for the raw JSON from the member-info request and for the joined label string in getLabel. The name gives a reader no hint of what the value holds. Each should be renamed to say what it contains, and behaviour must stay exactly the same.

Right now suc has two unrelated uses. In the onSucceed callback of getMemberInfo it holds response.get(), which is logged and then handed to GsonUtils.fromJson to build a RaceMemberDetailInfo. In getLabel it is an accumulator: it starts empty and gets each list element plus two spaces appended. I'll call the first one json, which matches what the VisaContactActivity callback already uses for the same step, and the second labelText, since it is the text shown as the label. Extracting a helper or swapping the concatenation for a StringBuilder or a join call would be a separate change, and it could shift the trailing spaces, so I won't do it.

Both variables are method-local, so no callers or other files depend on them. The log tag "getMemberInfo:" stays as it is. Since nothing should change, any test just needs to pin down behaviour: getLabel returns "" for null or an empty list and keeps the two spaces after every item, including the last one.